The SMT order details screen has a cancel-order button, but tapping it does nothing, so customers cannot cancel an SMT order from the app. Tapping it should ask for confirmation and then send the cancel request to the server. On success, the screen should show the cancel-success note and close, and both the PCB order and the SMT order should end up cancelled. If the server refuses, for example because the order has already shipped, its reason should be shown and the order left as it is.

The click handler in SmtOrderDetailsActivity has cases for viewing paste and compare results, but nothing for btn_cancel_order. I'm adding that case. It shows DialogUtils.showConfirm with confirm_order_candel, and in onConfirm it disables navigation, shows loading and dispatches request 2302 with order_type and the customer order id, both taken from the order's PcbOrder. I use the existing 2302 code, which another area already shares, rather than a new SMT-specific endpoint, because cancellation acts on the underlying PCB order. In RequestDispatcher, 2302 just turns the response into a string: either "success" or the server's reason. The activity's response handler still needs a look. On "success" it should toast note_cancle_success and finish. On any other text it should toast that text, hide loading and turn navigation back on. Otherwise a refused cancel leaves the screen stuck.

In SmtOrderTest I extend the happy-path test. After the BOM compare it clicks cancel, confirms, waits for details.isFinishing(), checks the toast, and checks the stub data: pcbOrders 5001 orderStatus and smtOrders id 1 status are both "已取消". That means the stub server has to mark both tables. In the list test, the third row (SMT1003, already shipped) is opened and cancelled. The test expects the toast "订单W5003当前为已发货，不能取消" and that the status stays "已发货".